Two things go wrong in chat today. When I mention someone with @name and the mention is the last word on its line, the message should still notify that person, link to their profile, and keep the line break that follows. Separately, a message can carry a phone link such as "Call me at +1 555 0100". Tapping it should open the dialer with the number the link points to, ready to call. Without these, mentions fail in ordinary multi-line messages, and phone links in messages cannot be used.

The mention test already covers "Thanks @adam" followed by more text on the same line. The sent message then carries mentionUserId [2] and a description linking to /users/view/2. What is not covered is a mention directly followed by a newline. I suspect the code that finds where a mention ends only stops at a space. If so, "@adam\nfor" is either not matched against a user, or the matched text eats the newline. I want the end of a mention to be found at any whitespace, and the newline after it kept as a line break in the HTML description. I'll add a second send, "Thanks @adam\nfor the notes", in the same test and read it back as message 8 using the same login. It should give mentionUserId [2] and a description matching ".*/users/view/2.*<br/>for the notes". Because Java's matches() does not let "." cross a raw newline, this also checks that the newline became <br/> and was not left in the description.

For phone links, I'll follow how the message view turns HTML anchors into clickable spans. A tel: link probably goes through the same handler as web links and so never reaches the dialer. A tel: scheme should start ACTION_DIAL with the link's own URI. I prefer ACTION_DIAL to ACTION_CALL because it needs no call permission and leaves the user to confirm. The number must come from the href ("tel:+15550100") and not from the display text ("+1 555 0100"). The leading plus must survive.

The new test has adam send an anchor with that href. It opens the chat as uma, finds the row, and clicks the first ClickableSpan on tvMessage. Then it asserts that the next started activity has ACTION_DIAL and the data string "tel:+15550100". Those two assertions pin down both the action and the use of the href.